Network callers across the SDK still depend on the app-local DiagnosticsRequest type and its ResponseCallback interface, while the library already provides a request type with its own callbacks. The attributes sync task and its sibling callers should all use the library's request and callback types, so there is one network contract, not two.

AttributesSyncTask is a Runnable that holds a SyncConfig, a DiagnosticsRequest and a DiagnosticsRequest.ResponseCallback handler, all given to its constructor. The callers that build this task, and the callbacks passed in as its handler, are moving to com.instabug.library.networkv2.request.Request and Request.Callbacks. So this class has to take the same types, or the call sites will no longer compile. I keep the constructor order and the public final fields as they are and change only the import and the declared types. I do not wrap the old type in an adapter, because that would keep the duplicate contract alive.

Callback implementations elsewhere also have to rename their methods to onSucceeded and onFailed. The onNext, onSuccess and onError spellings in those implementations suggest the old interface was used loosely. This class only stores the handler, so nothing here needs renaming. Still, whatever consumes config, request and handler should probably be checked for old method calls. A test should build the task with a Request and a Request.Callbacks and check that the fields hold exactly those instances.